The codebase has accumulated redundant code that adds noise: casts the compiler already makes unnecessary, imports nobody uses, extra parentheses, String.valueOf wrapped around values that are already strings, and temporary variables that exist only to be returned. I want this cleaned up across the project so the code reads plainly, with behaviour and output unchanged.

In this utilities class, timestampGPX and timestamp each build a string with a StringBuffer chain, store it in a local named ret, and return it on the next line. The local has no purpose. I return the expression directly in both methods. The formatting stays the same: zero-filled month, day and second in both methods, and the trailing 'Z' in the GPX form. The comment that the calendar must already be in UTC stays where it is. Nothing about month offsets or zone handling changes.

The same kind of tidying goes into the other classes. That covers casts on categories.get(i), which are probably typed collections now, the cast on the dialog's display result, and ((Screen) this) and field casts in the window classes. It also covers the unused ChoiceField and Screen imports, and String.valueOf around formatCurrency. In each place I need to confirm that the declared types make the cast truly redundant, especially any float casts before roundToInt. No test expectation changes. Existing timestamp tests, or a quick check that a fixed Calendar still gives the same string, are enough.